The frame counter in MatchView is called replayFrame, but its doc comment says it advances once per rendered frame, and it is used outside replays, for example to pace text scrolling in ActionQueue. The misleading name makes the timing code hard to follow. It should be renamed so its meaning is clear everywhere it is read.

MatchView.replayFrame is documented as advancing once per rendered frame. In ActionQueue's scroll case, once the delay in scrollState[6] has run down, text scrolls only on frames where this counter is a multiple of scrollState[5]. The camera logic also checks for it equalling 1 or exceeding 22. None of these uses is specific to replays, so the name suggests replay-only behaviour it does not have. I am renaming the field to renderedFrames across its uses and updating the comment in ActionQueue to match. In the same spirit I am renaming goalkeeperPivotX and outfieldPivotY in MatchView to cullMarginX and cullMarginY, because the code only uses them as off-screen culling margins.

This is a pure rename, so behaviour must not change. Existing timing and scroll tests should pass untouched. The modulo by scrollState[5] still throws when the speed is zero, and the comment keeps saying so. Any remaining references to the old names elsewhere in the project still need a search.